The match session's per-turn time limit is stored and read under the name "search timeout". The value actually governs how long a player has per move, so the name misleads readers of the clock, warning and timeout logic. Rename it so it clearly means turn time, with unchanged behaviour.

In OnlineClient, the value parsed into turnTime from the server response goes into the session through setSearchTimeout, next to setTimeout(moveTime). Every consumer treats it as the allowed time per turn. NewOnlineGameActivity compares elapsed move time against it for TIMEOUT and WARNING. OnlineGamePresenter derives warning thresholds from it (34% with a 3000 ms floor, and 15%). VersusTab counts 20000 or less as a fast game. Nothing about it concerns searching, so the name only invites confusion with the separate timeout field. I'll rename it to turnTime end to end rather than add an alias, because a second name would keep the ambiguity alive.

This means the MatchSession getter and setter, the MatchSessionImpl field, and its constructor comment all change. The rematch copy changes too. Behaviour must stay identical. That covers the 50000 default, the rule that 0 restores 50000, and the rematch carrying the value over. OnlinePagesTest should still assert that 60000 reads back through getTurnTime. A few comments still say "search timeout" and probably deserve a look.